The dialog classes in the alertdialog package look up their layouts, view IDs, strings and colors through several separate holder classes: `app.res2.Colors`, `app.res2.ViewIds`, `res.Layouts` and `res.Strings`. These sit in differently named packages, and other parts of the app import similar holders from packages like `resources`. The standard Android R class should be the one place resources are referenced from, so that each ID maps directly to its resource and the code stays readable and consistent. ConfirmationDialog should look exactly the same and behave exactly the same after the switch.

ConfirmationDialog currently reaches every resource through holder classes. In onCreate it requests `FEATURE_NO_TITLE` and calls `setContentView(Layouts.confirmationDialog)`. It then finds four TextViews through `ViewIds`. It compares `confirmText`, ignoring case, against `getString(Strings.confirmLabel)`. On a match it paints confirm `Colors.colorBlueLight` and cancel `Colors.colorCoralLight`. Otherwise it swaps the two colors. onClick checks the view id against `ViewIds.confirmButton` or `ViewIds.cancelButton`, runs the callback, and then dismisses. The holders are spread across packages (`app.res2` for Colors and ViewIds, `res` for Layouts and Strings). That split makes it hard to tell where a constant really points, and it ties this class to indirection that the rest of the app uses inconsistently.

The fix is to import `com.tt.reciproci.R` and use `R.id`, `R.layout`, `R.string` and `R.color` directly. I could have merged everything into a single holder package instead. But that only moves the indirection to a new place, and R is what the build already generates. Names map one-to-one: `confirmButton`, `cancelButton`, `titleText`, `messageText`, `confirmLabel`, `colorBlueLight` and `colorCoralLight` all keep their names under R. The one exception is the layout, which the holder called `confirmationDialog` but whose resource file is `confirmation_dialog`, so that reference becomes `R.layout.confirmation_dialog`. I need to confirm that resource name and each ID actually exist in the XML before relying on them. Once the holder imports go, nothing else in this file should still reference them.

Behavior has to stay identical. The order in onCreate matters. `requestWindowFeature` must run before `setContentView`, and the `findViewById` calls must follow it, and none of that ordering changes. The color branch still depends on `confirmText` being non-null and on the case-insensitive comparison with the confirm label. The callback still runs before `dismiss()`. One thing to watch is whether `ViewIds.confirmButton` and `R.id.confirmButton` are really the same integer. If any holder pointed at a differently named resource, the click branch would silently stop matching. Checking each mapping against the resources covers that.

The same conversion applies elsewhere. SingleButtonConfirmationDialog in this package uses `Layouts.singleButtonDialog` and IDs including `progressBar`. PastOrderDetailFragment and AddressAdapter also import holders, and the fragment uses a different R package, `com.lanvilor.clubapparel.R`. Each file has to import the R that matches its own module's namespace. Once every caller is converted, the holder classes can probably be deleted, but I still need to search the project for any remaining references first.

A test should build the dialog with the confirm label as `confirmText` and assert that confirm is blue and cancel is coral. It should build it again with some other label and assert the colors swap. Clicking each button should fire the matching callback method and leave the dialog dismissed. Inflation should succeed, and the title text should be set. Together these pin down that the layout and IDs resolve correctly.